Several decode helpers in the XML coder, and similar ones in the related coders, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Return the expressions directly, with no change in behaviour.

In IDataXMLCoder, the base64 byte decoder stores the result of Base64.decode in b2 and then returns it. getHash looks up the idref attribute in this.hash, assigns the result to o and returns o. The record decoding path ends by assigning putHash(ret, e) to r and returning r. None of these locals is read again, reassigned, or needed for readability. Returning each call directly drops the redundant variables. Evaluation order, the null return from getHash when no id is registered, and the side effect of putHash registering the element all stay exactly as they are.

The same pattern shows up in the sibling coder's getHash and doRecordDecode, and in CoderHelper, where the IDataBinCoder encodeToBytes result goes through a local. I am cleaning those up together so the codebase stays consistent. This is a pure refactor, so existing round-trip encode/decode tests are enough. The ones worth pinning are the idref lookup returning the previously registered object, and null for an unknown id.